The chapter report screen, the one with the two-page score/wrong-answer pager, looks up its layout, views, strings and drawables through an `AppResource` indirection instead of the module's generated `R` class. Other activities use that wrapper in inconsistent shapes, such as `AppResource.ResId` in some places and `AppResource.id` in others. Resource lookups should go straight through `com.example.duia.olqbank.R` so the screen compiles against the real generated IDs and matches its sibling activities. The screen must keep its current behaviour: the same layout, the same views, the same pager indicator images, and the same click handling.

Right now the activity imports `com.example.duia.olqbank.AppResource` and reaches every resource through nested holders. `setContentView` uses `AppResource.ResLayout.activity_chapter_report`. `initViews` finds the pager, the title bar pieces and the two indicator dots through `AppResource.ResId`. The title and the "exam again" label come from `AppResource.ResString`, and the page-change callback swaps `rdian1`/`rdian2` through `AppResource.ResDrawable`. The click listener then compares `v.getId()` against the same `AppResource.ResId` constants. Nothing about the screen's logic depends on the wrapper. It is purely a naming layer over IDs that Android already generates in `R`.

The need is consistency and a single source of truth. The sibling activities I'm touching reference the wrapper in different shapes. `OlqbankAnswerActivity` uses `AppResource.layout` and `AppResource.id`, while this class, `OlqbankScroeYuCeActivity` and `OlqbankErrorJLActivity` use `ResLayout`, `ResId` and `ResColor`. That mismatch suggests the wrapper isn't a stable, uniform API. Going directly to `R` removes the question of which nested name is right and keeps IDs tied to the resource compiler.

I could keep the wrapper and just normalise its inner class names. That would still leave an extra layer to maintain alongside the generated class. It would also do nothing for the `v.getId() == ...` comparisons, which only work if the wrapper's values are exactly the generated IDs. Using `R` directly makes those comparisons obviously correct and matches how the other activities are being updated at the same time. So I'm swapping the import to `com.example.duia.olqbank.R` and rewriting each reference by kind: `R.layout`, `R.id`, `R.string`, `R.drawable`. Everything else stays as it is, including the casts to `ViewPager`, `TextView` and `SimpleDraweeView` and the calls to `ImageLoader.getResourceUri`.

There are a few things to watch. Every resource name has to exist under the matching `R` type: `paper_reportviewpager`, `olqbank_answer_bar_title`, `olqbank_answer_bar_back`, `olqbank_answer_right_bar`, `olqbank_share_right_bar`, `tv_right_bar`, `report_one`, `report_two`, the strings `report` and `exam_again`, the drawables `rdian1` and `rdian2`, and the layout `activity_chapter_report`. If any of them lived only in the wrapper under a different name, compilation will tell me. `setText(R.string.report)` resolves to the int-resource overload, just as the wrapper constant presumably did. I still need to confirm that the wrapper held ints and not pre-resolved strings.

Other places must move with this. The score-forecast, error-record and answer activities get the same import swap. Any remaining users of `AppResource`, such as fragments, adapters and `ImageLoader` helpers, need a look. Once nothing references the wrapper, it can probably be dropped, but I won't assume that until a project-wide search comes back empty. I also need to confirm that `ImageLoader.getResourceUri` takes a plain drawable int, so that passing `R.drawable.*` is equivalent.

For verification, the most useful check is that the module builds with no `AppResource` references left in these classes. An instrumented test on this activity should assert that each view found in `initViews` is non-null. It should also check that swiping between page 0 and page 1 swaps the two indicator images and toggles exam-again visibility as it does today. Finally, it should confirm that clicking the back bar finishes the activity, which shows the `R.id` comparisons in the listener match the real view IDs.